The instrumented test for the extras order detail screen stubs an order response that has no configuration id. The screen probably needs that field now, so the fake order should carry one. That keeps the test matching real server data and able to drive the screen as intended.

In setUp, OrderGoodsDetail2ActivityTest starts a local HttpServer and answers "/order" with a canned JSON order. The order has an id "EO-2", an orderNo, a createdate, an empty pomsid, and a payInfo with a 1500.0 payable amount that is still UnPaid. It also has a configdetail with one sticker extra. The top level has no configid. If the activity or its model reads configid, for example to load or link configuration data, the stub gives it nothing, and the test either fails or takes a path that real orders never take. How the field is actually used still needs a look in the activity and model.

The smallest fix is to add "configid":"C-2" next to pomsid in the fixture and leave everything else alone, so the payment and extras assertions stay valid. I'm keeping it a plain string value in line with id "EO-2" rather than reshaping configdetail. The test should then show the unpaid extra order rendering with that config id present.